The detail screen can crash in two ways. When a track has no RSS feed URL, the screen shows a toast and starts closing, but setup still continues. When the feed request fails, the error reaches the subscriber unhandled. Both cases should close or fail quietly, without crashing.

In the setup path, when trackItem is non-null and its feedUrl is empty, the code shows R.string.message_empty_rss_url and calls getActivity().finish(). It then falls through to setTrackView(trackItem) and the rest of the setup. finish() only schedules the close, so the fragment goes on filling the header and probably starts a feed request for an empty URL. Returning right after finish() stops that. A null trackItem skips the check entirely, and this change does not alter that.

In the feed-loading chain, doOnError only logs the error and prints the stack trace. The chain then ends with a bare subscribe(), which has no error handler, so RxJava routes the error to its global handler and the app probably crashes. I will pass an empty onNext and an empty onError. doOnError already handles logging, so the onError callback only needs to consume the error. A test should show that a failing feed request does not crash, and that an empty feedUrl finishes the activity without calling setTrackView.